Robolectric tests that extend ServerTest interfere with each other. Screens from earlier tests are never destroyed and stay registered on the default EventBus, so their refreshes can answer into a later test's screen and make that test flaky. Each test should start without leftover subscribers.

Today forgetWhatEarlierTestsLeft runs before each test and clears two kinds of state that outlive a test's application: the screen labels MultilingualDataManager holds, and FileProvider's sCache of storage roots. The default EventBus instance also survives, because it is static. Screens from earlier tests are never destroyed, so they stay subscribed on it. When this test posts an event, an old screen's refresh can run and land in the current screen. Unregistering each old screen would require tracking them all. Instead I reset EventBus's static defaultInstance to null by reflection, in the same way sCache is already cleared. getDefault should then build a fresh bus, though I still need to confirm that it creates the bus lazily when the field is null. I will extend the Javadoc to name this third leftover.

One related issue shows up in RegularizeTest.openTodayRow. It finds today's row in waitFor and then looks the row up a second time. A refresh that answers during waitFor's last idle may replace the list's rows between those two lookups. I will capture and return the row that waitFor actually found. A test run should confirm that screens under test no longer receive answers meant for earlier tests' screens.